A new warehouse-log test in the repair package needs to put a phone holder into a box on the server before it scans that box. Today the helper that does this lives as a private method inside the factory-out user screen test, so other tests cannot use it. Make it available to every test built on the shared factory test base, with no duplicated code.

Right now `pack(box, sn)` is a private method in `FactoryOutUserActivityTest`. It builds a params map with `boxid`, `phoneholdersn` and the signed-in user's token from `mUser`, then calls `ServiceApi.addXMJToBox`. Its callback ignores failures and closes whatever response it receives. After that it calls `awaitQuiet()` so the server-side state is settled before the test goes on. The new `RepairListActivityTest` in `com.dortevex.xmj.repair` extends `FactoryTestBase` and needs the same step, `pack("B0001", "X0000007")`, before it scans the box and checks the box details list. Copying the method would mean two copies that can drift apart. So I will move it up into `FactoryTestBase` and make it `protected`, because the subclass is in a different package.

The body stays exactly the same. The base class then needs the imports the method uses: `ServiceApi`, `IOException`, `HashMap`, `Map`, and OkHttp's `Call`, `Callback` and `Response`. `FactoryOutUserActivityTest` loses its private copy and the imports that only that copy used. It also has to stop importing anything it no longer needs. Its existing calls to `pack` should resolve to the inherited method without any edits. This is a test-only refactor, so the proof is that the factory-out tests still pass unchanged and that the new repair log test can pack a holder and see it listed in the box details.